The shared UI helpers are being consolidated, and this main frame still calls the old names for toolbar-button creation and for setting the header's title lines. The other main frame already creates its exit, login, language and about buttons through one common icon-button factory. This frame should use that same factory, and it should set the header's text through the header's consolidated setters. The goal is that both frames build their chrome the same way, the code keeps compiling against the shared helpers, and nothing looks or behaves differently.

Right now this frame builds its four toolbar buttons (login, languages, about, exit) with ComponentFactory.createToolbarButton. Each call takes a text key and an icon file name. In the other main frame, the same buttons now come from ComponentFactory.createIconButton with identical key and icon pairs. So createToolbarButton here is a leftover name for the same job. I am switching the four fields to createIconButton and keeping the keys and gif names exactly as they are, so the labels and icons do not change. The header follows the same pattern. At setup it takes a module title from "gtext.module_title" and an application name from "atext.appname", through setModuleTitle and setAppName. When a panel is switched in, it also receives the panel's title through setPanelTitle.

I am mapping these to the header's general setters. setModuleTitle becomes setTitle. setAppName becomes setSubtitle, since the app name is the secondary line. The per-panel title goes to setSceneName, which I have to confirm is the slot that was previously fed by setPanelTitle. I am not adding local wrappers to keep the old names alive. A wrapper would leave two vocabularies in place, and the point of this work is to end up with one.

The ordering in the panel-switch path stays as it is: panel.refresh() still runs before the title is read, so the header keeps showing the panel's current state. The header image fallback logic does not change either. Other callers of the old ComponentFactory and HeaderPanel names probably still exist, so I need a project-wide search before those old names can go. A test should check that each button keeps its text and icon, and that after a panel switch the header shows that panel's getTitle() value.